The comment image grid has two problems. The constructor's square-layout option is accepted but never stored, so callers asking for square thumbnails don't get them. Rendering a video slot whose video info entry is null crashes. Square mode should take effect, and null video entries should render without crashing.

In the adapter constructor, videoInfos is stored, but the square argument is dropped, so this.square keeps its default. Any layout logic that reads square probably never sees what the caller asked for. The fix is to assign it alongside videoInfos. While binding a video item, the code calls videoInfo.getFirstpic() straight away, preferring the cover picture and falling back to getVideourl(). If the list contains a null entry, that call throws.

I'd rather guard inside the cover-selection branch than filter nulls out of the list in the constructor. Filtering would shift positions and change the item count the constructor works out. When videoInfo is null, I set url to null and let the later Glide or placeholder handling deal with it, though I still need to check that the code after this accepts a null url. Tests should confirm that square=true reaches the layout, and that a list with a null video entry binds without crashing.